Several comments in the hedging and quote-building code of BaseZhdcActivity refer to field and variable names that do not exist in the code they describe. Examples are quotePrice, digits, ratioType, columnIndex, symbol, optionType and priceDecimal, where the code actually uses lastPrice, decimals, contractCode and similar. Anyone reading these comments to follow the quantity calculation, the beta mapping or the price-decimal choice is sent looking for names that are not there. The comments should name the real fields and concepts so they describe the code accurately. Behaviour must not change.

The comments in these spots describe the logic correctly but name the wrong things. In the sell-quantity calculation, the price comes from DecimalUtils.divideByTenPowToString applied to mData.lastPrice and mData.decimals, yet the comment talks about quotePrice and digits. The function that returns 0.25 and otherwise falls through to 0 is described in terms of a ratioType. The renamed comment should call this hedgeValue, but I still need to check that this is the name the function actually branches on. The beta loop reads snapShot.entries.get(contractData.cycle).value and matches position.contractCode against snapShot.name, while its comment mentions columnIndex, "Mode 1" and the position's symbol. The call-row comment says optionType, and getPriceColorInfo's comment says priceDecimal even though the code reads item.decimals.

The fix is to rewrite each comment so its nouns match the identifiers in the surrounding code. I'll keep the explanation itself, such as the (x - 0.33) / 0.67 mapping, the 0 fallback and the row-ordering assumption, because that content is accurate. For the beta comment, "Beta 1" is meant to replace "Mode 1" as the label for the branch that applies the inverse mapping. I should confirm that label matches how that branch is named further down. In getPriceColorInfo I'll say decimals for markets 1 and 2 and leave optionDecimal as it is, since that mention already matches whatever the other branch reads. I won't rename any code to fit the comments. That would touch behaviour and callers, and the goal here is accurate documentation.

No executable lines change, so there is nothing new for a test to pin down. A build and the existing tests are enough to confirm nothing moved. While reviewing, I should check that optionKind really is the field that filters call rows in the loop after buyRowIndex. If it isn't, the corrected comment would be wrong again.